The device details screen in the network map still builds its radio-loss and custom-loss dialogs through an old in-house dialog builder. It sets the title, icon and custom view by casting the builder's internal params object. The rest of the app is moving to AndroidX and Material Components, so this screen should show standard Material alert dialogs like everywhere else. Both dialogs must look and behave as they do now: same title, icon and inflated layout, the same cancel and OK buttons, and the same custom "done" handling. They should also keep working once the old dialog classes are gone.

Today `showRadioLossDialog` and `showCustomLossDialog` each create an `AlertDialogBuilder`, cast its `params` field to `DialogParams`, and write `view`, `title` and `iconId` into it directly. Only the button setters and `create()` go through the builder's own API. That cast ties this class to the internal layout of the old builder. Other files that move together with this one import the same-named classes from different packages (`dialog.`, `dialogs.`, `alerts.`, `ui.`, `appui.`), so the old dialog layer is inconsistent and is being dropped. Once it goes, these two methods no longer compile.

The fix is the obvious one. I build with `MaterialAlertDialogBuilder` and call `setView`, `setTitle` and `setIcon` instead of filling a params struct. The button calls are already standard builder calls, so they stay as they are, with `DialogActionListener2` still on the positive button and a null listener on cancel. I could keep a thin wrapper that mimics `params`, but that would only keep the odd pattern alive. The sibling files already switch to the Material builder and setters, so matching them keeps the codebase uniform. In the custom-loss path, `create()` now returns an AndroidX `AlertDialog`. It still fits in the existing `Dialog dialog1` variable, so the done button wired from `convertView` can keep dismissing it.

One thing needs a look. This class still extends plain `Activity`, while `AdvancedNetworkDesign` moves to `AppCompatActivity`. The Material builder probably expects a Material Components theme on the context. I need to confirm the theme this activity uses in the manifest, or the dialogs may fail or look wrong at runtime. The same theme question applies to `AdvDesignView.appContext` in `DesignClickListener`. Separately, the icon lookup here calls `AdvancedNetworkDesign.getDeviceIconResource`, and that helper is being renamed to `iconForId` on that class. I update the call so it still sets `headBackground` from `headColor`. I also drop the now-unused `base.DialogParams` import.

A test, probably instrumented, should open both dialogs from a device entry. It should check the following:
- The title equals `deviceHeading`, the icon is `R.drawable.icon`, and the loss field starts at "0".
- Cancel closes the radio dialog with no action, and OK runs the listener with the entered loss.
- On the custom dialog, the layout's done button dismisses `dialog1`.